The list adapters for the live/direct course screens use meaningless parameter names in their constructors and bind methods: paramContext, paramList, paramInt, paramViewHolder. When you read bindView, you have to work out that paramInt is the row position and paramViewHolder is the row's holder. In the direct list adapter, paramInt in the constructor is really the layout resource. I want these adapters to use descriptive names: the context, the items, the layout resource, the position and the holder. That makes the binding logic readable and lowers the risk of mixing up the two int arguments. Behaviour must not change.

DirectListAdapter extends BaseListAdapter, and its constructor takes a Context, a list of DirectBean.DataEntity.ListEntity, an int and a mode string. It passes the first three to super, stores mode, and keeps the context as hostContext. bindView receives an int, a ViewHolder and the item. It fills the title, loads the cover image through ImageLoader, and sets the grade and subject text. For certain type codes, read from hostContext cast to TypeCodeHost, it overrides the grade and subject. It also formats the start time, toggles ll_time and tv_text, and attaches a click listener that depends on mode. All of this reads fine except the names. The view holder is called paramViewHolder everywhere, and the two ints are called paramInt even though one is a layout resource and the other is a list position.

Nothing is broken. The problem is purely readability. The same naming pattern shows up in DirectDetailAdapter and DirectTypeAdapter, so I'll rename in those too to keep the adapter family consistent. DirectTypeAdapter also has setSelectedIndex(int paramInt), which becomes index.

I am only renaming. The constructor parameters become context, items and layoutRes. The bindView parameters become position and holder. I considered also tidying the repeated ((TypeCodeHost) hostContext).getTypeCode() casts and the duplicated start-time parsing in DirectListAdapter, but that changes structure and deserves a separate, reviewable step. Keeping this pure rename means a reviewer can confirm equivalence by eye.

One thing needs care: shadowing. DirectTypeAdapter's bindView reads a field named context for getResources(). That field probably comes from BaseListAdapter, which I should confirm. Naming the constructor parameter context is harmless, because the constructor body only forwards it to super. Inside bindView there's no parameter called context, so that read still resolves to the field. In DirectListAdapter, the constructor assigns this.hostContext = context, which uses the parameter, as intended. I also need to check that no local or field in these classes is already called holder or position. DirectListAdapter does have a viewHolder field, which is assigned from holder. The names differ, so there's no clash. The anonymous OnClickListener bodies reference item and possibly the position. Since the parameters stay final, capture still works after renaming. I'll confirm that any reference inside those listeners switches to position, otherwise the code won't compile.

Subclass overrides of bindView only need to match the signature types, and parameter names aren't part of that. So BaseListAdapter and the callers that construct these adapters don't need to change. Positional arguments at the call sites are unaffected. I should still check whether anything uses named-argument-like reflection or generated code tied to these names. That is probably nothing, but worth a quick search.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a behavioural test should pin down a few things. DirectListAdapter must still bind the title, grade and subject for a sample item. It must still show the all-students text for type codes 1 through 4. It must still hide tv_text in mode "1". DirectTypeAdapter must still highlight only the row whose position equals the index passed to setSelectedIndex, and mark the others INVISIBLE. These assertions would catch an accidental swap between position and layoutRes, which is exactly the confusion the renaming is meant to prevent.